The SIP and SWP tracker result screens show large rupee amounts wrongly. A total invested near twenty-five million, or a withdrawal corpus of 123456789, comes out a few rupees off, because the figures lose precision before they are formatted. Amounts should show exactly, to the rupee, with two decimals. Separately, picking a scheme that has no inception date and pressing Calculate should refuse with "Something went wrong." instead of failing silently or badly. Both behaviours need tests so they stay fixed.

Today SIPTrackerDtl and SWPTrackerDtl format each non-empty reply value, except the month count and SIPTrackerDtl's current value, with String.format("%.2f", Float.parseFloat(...)). A float holds only about seven significant digits, so whole amounts above roughly sixteen million are rounded to a nearby representable value before formatting. 25 months of 999999 is 24999975, which a float cannot hold exactly, and 123456789 is no better. The formatter then prints an exact-looking figure that is a few rupees off. Parsing with Double.parseDouble keeps these exact and still prints two decimals, so I prefer it to some custom decimal handling. A reply field that is not a number would throw NumberFormatException, and the handler only catches JSONException. I widen the catch and show "Something went wrong." so the user sees an error instead of a crash.

On the form, a scheme whose inception date is missing probably leaves the calculation without a valid start. I want Calculate refused with the same "Something went wrong." message. The form code that reads the scheme's inception date still needs a look, because it is probably where that guard belongs.

The tests should pin down exact text. For SIP, 999999 from Jan 2021 to Jan 2023 must show total_amt_invested as "24999975.00". For SWP, a 123456789 amount must show "123456789.00". For the missing date, I change the first scheme's code on the fake server to "199", which is probably set up as a scheme without an inception date, then choose that scheme, enter an amount and expect calculateRefused with the message.